The fragment that lists the user's own dhikrs carries a lot of noise: explicit casts on view lookups that the compiler no longer needs, database accessors written out with their full package path, an int round-tripped through a string and parsed back, and toString calls on values that are already strings. The sibling screens (the daily dhikr fragment, the list adapter, the main activity) have the same cast clutter. I want this code to read cleanly and to stop drawing redundant-code warnings, with no change at all in what the user sees or how editing, deleting and saving dhikrs behaves.

Right now onCreateView looks up the list and the edit button with explicit ListView and Button casts, while the delete and new-dhikr buttons beside them are looked up with no cast at all. That inconsistency tells me the project already builds against a findViewById that returns a generic type inferred from the assignment target, so the casts on lv and btnEdit do nothing. The same holds for the three TextView lookups in the edit dialog setup and the identical three in the save button's click listener.

Database access is written as com.dordavia.dal.DhikrDatabase.getInstance in four places: onActivityCreated, the visibility callback, and the two dismiss paths after saving. I want the plain DhikrDatabase name. For that to compile the class must be imported in this file; there is probably already an import, since the database field has to be declared with some type, but I still need to check the import block and add one if it is missing.

In the edit path, currentCountValue is produced by Integer.parseInt(String.valueOf(zikir.currentCount)). If currentCount is an int this is a pointless trip through text, and reading it directly gives the same value. If it turns out to be a boxed Integer, direct assignment unboxes it; a null would fail in either form, just with a different exception, so nothing that works today stops working. The comment above it, about using the current count to reject a smaller total such as 33 against 40, still describes what the value is for.

The details block calls toString on zikir.zikirDetails both in the condition and in setText. The field is probably a String already, so I drop both calls. I am careful that this does not change what the condition evaluates: comparing the object itself against the empty literal with != is the same reference comparison that comparing its toString result was, because String.toString returns the same instance. The existing comment about that comparison still reads correctly afterward. I leave zikir.title.toString() as it is for now; it is harmless and I am not touching that line.

I could go further and rewrite these lookups with view binding or restructure the dialog code, but that would turn a mechanical cleanup into a behavioral refactor of a screen with fiddly validation and dismissal logic. Keeping every edit a pure equivalence means I can review it by eye. For the same reason I apply only the cast removal to DailyDhikrsFragment, ZikirAdapter's ViewHolder setup and MainActivity's ViewPager and TabLayout lookups, where the field types already fix the inferred type (for instance the ViewHolder's ImageView fields for the green tick and details button).

Since nothing should behave differently, the main check is that the project compiles and the redundant-cast and fully-qualified-name warnings are gone. Beyond that, a test worth pinning down opens the edit dialog for an existing dhikr and asserts the title, total count and details fields are populated as before, and that saving a total below the current count is still rejected while a valid edit still persists and refreshes the edit and delete buttons.